When the add-chat view model is created, it installs itself as the app-wide RxJava error handler, and that handler is never removed. After the screen goes away, undelivered Rx errors from anywhere in the app still reach the dead view model, and the global plugin keeps a reference to it. The handler should stop pointing at this view model once the view model is cleared. It must not disturb a handler that a newer instance has installed.

Today the constructor calls RxJavaPlugins.setErrorHandler(this::handleServerError). The comment already notes that the handler is process-wide and that the last view model built wins. Nothing ever undoes this registration. A cleared AddChatViewModel therefore stays reachable from a static plugin slot. It keeps receiving errors from unrelated code and calls handleServerError on a view that is gone. I want to reset the handler in onCleared. The catch is that a method reference creates a new object each time it is evaluated. If onCleared simply nulled the handler, it could wipe out the handler of a newer instance that registered after this one.

So I'll keep the handler in a final field, typed as io.reactivex Consumer<Throwable>, and register that same object. In onCleared, after calling super, I clear the handler only if RxJavaPlugins.getErrorHandler() is that exact reference. This identity check leaves a newer instance's handler alone. One edge case remains. When a newer instance is cleared, the handler goes back to null, not to an older still-live instance, because the plugin has only one slot. That matches the documented behaviour of "most recent until cleared". A test should cover two cases. Clearing a single instance leaves the handler null. Clearing an older instance after a newer one was built keeps the newer handler in place.